Robolectric tests can only exercise the login screen today. We have no way to put the app into a state where a user already logged in on a previous run. We need a quick way to reach the dashboard as a returning user. Later tests can then start from there, and the saved-login path itself gets covered.

Right now AppTestBase gives me open, startRequestedService, follow, waitFor and idle. A test that wants the dashboard has to drive LoginActivity by hand, typing the email and password and tapping sign in, the way logInOpensDashboard does. That is slow to repeat, and it leaves the branch where LaunchActivity finds stored credentials untested. I'll add a base-class helper that writes idUser, login and password into the prefs file named by R.string.pref_name, using commit so the write is synchronous. The helper then opens LaunchActivity, starts the service it requests, waits until WorkerService.isLogged is true, and follows to DashboardActivity.

The key names have to match what the app reads back. They probably do, because the login test checks "password" in the same prefs. The wait comes before follow so the test never follows to the dashboard ahead of the background re-login. A trivial savedLoginOpensDashboard test pins that this path reaches the dashboard.